The calendar screen has no top bar, so nothing on screen says which day is being viewed. As the user swipes between days, the scaffold should show a top bar whose title is the currently selected day and updates with the selection.

Right now the screen calls the scaffold `S.q3.a` with `j0.o_2.a` as its modifier. Every slot after it is null or a default, and only the content lambda `CalendarScreenContent` is filled. The top bar slot is null, which is why no header appears. `uiState` already holds the selection: `CalendarLoader` watches it to scroll the pager and the day row. The title can therefore be composed straight from `uiState`, and nothing new needs to be threaded through.

I'll wrap a title composable in `f0.m_2.d`, using the shared `DispatchLambda` with a new kind 12 that takes `uiState`. That kind probably has to be added to the `DispatchLambda` dispatcher in the di package, and that still needs a look. Next I'll build a top bar lambda that passes the title into the app bar `S.y_2.b` and hand it to the scaffold's second argument in place of null. I'll leave the flags 805306374 and 510 as they are for now. The default mask may need checking, since the top bar slot is no longer defaulted. A test should pin down that the title shows the selected day and changes after a pager swipe.